Visibility calls in PlusFriendsLoadDoneCallback, and in many other views and activities, pass bare integers such as 8 and 0. Readers have to know that 8 means gone and 0 means visible. The calls should read clearly by intent, with no change in behaviour.

In the success path of PlusFriendsLoadDoneCallback, the status text is set to the reload message. The loading icon is then hidden with setVisibility(8), the done image is shown with setVisibility(0), and the footer is re-enabled. The numbers are the literal values of the framework's GONE and VISIBLE. They work, but they hide intent, and the difference between GONE (8) and INVISIBLE (4) is easy to mistake. I'll use View.GONE and View.VISIBLE and add the android.view.View import, because the file doesn't import it yet. I won't write a local helper or constants, since the platform names already say this plainly.

The same cleanup runs across many classes, including the account activities, the chat UI, the theme adapter, the location bubble and the shake progress handler. Each file that lacks the import needs it added. The constants equal the old literals, so the compiled behaviour is the same. Tests only need to confirm that the load-done path still hides the icon, shows the done image and re-enables the footer.